The progress-reset confirmation handler is hard to follow. It takes the dialog's target and casts it to the progress screen three separate times under three names, even though each name refers to the same screen. It opens one preferences file with a bare 0 where the other file names its access mode. The progress screen's field for the animated value has a name that does not say what it holds. I want the handler to refer to the screen one way throughout, and the field to have a clear name. Reset behaviour must stay exactly as it is today.

Right now the reset branch of the click handler reads resetButtonListener.target into a variable called context and casts it to ProgressReport as activity. Inside the loop it casts context again into a Context named context2, only to open each "CHECKED_SWITCHES_ADHYAYA" file. After the loop it casts it a third time into context3 and uses that for everything else: zeroing progressPercent and tempProgress, unchecking displayFormatToggle, building the delayed runnable, calling loadAdhyayaProgress, showing the toast and calling recreate. All three names point to the same object, so the extra casts add nothing but noise. Calling the untyped variable context is also misleading.

My plan is to name the raw value target, cast it once to activity, and use activity everywhere. That makes both context2 and context3 unnecessary. The per-chapter preferences call currently passes 0 as the mode, while the nav-menu file uses Context.MODE_PRIVATE. I'll use the named constant in both places. It has the same value, so the stored files and their names stay the same. Nothing changes about ordering. The commit still happens per key before recreate(), the runnable is still posted with a 10 ms delay, and the toast still comes before recreate() and dialog.dismiss().

The field rename has to happen in ProgressReport as well. I'll rename tempProgress to shownProgress, because it holds the value the bar is currently showing while the animation runnable steps it up to the target. That means updating the declaration, the initialisation in the constructor, the comment about passing the target, and the check, setProgress call and increment inside the runnable. Any other references to tempProgress in the project still need a check so the build does not break. I'll leave the oddly named androidx.activity.i_2 runnable as it is. Its purpose is unclear, and this cleanup should not change behaviour.

A test should confirm that a reset still clears every "Switch" key in the nav-menu file and every per-chapter file. It should also check that progressPercent and the shown progress are both 0 afterwards, that the toggle is unchecked, and that the screen is recreated with the completion toast. Under those checks, the before and after behaviour should be identical.